View lookups across the app still carry explicit casts on every findViewById call, for example in SetPwdActivity.initView. Now that findViewById returns the target type, these casts are redundant noise and get flagged by lint. Remove them project-wide without changing behavior.

In SetPwdActivity.initView, the phone field, code button, set-password button, code field and password field are each assigned with an explicit cast such as (EditText) or (Button) on findViewById. With the generic findViewById signature the compiler infers the type from the assigned field, so the casts add nothing. The same pattern runs through the other activities, the adapters' view holders, StatusBarUtil and the popup in MainActivity. I do the sweep together so the codebase stays consistent and lint stops flagging it.

Behavior stays the same: a generic return still ends in a checked cast to the field's type. A layout id pointing at a mismatched widget would still throw a ClassCastException at assignment, just without the explicit cast at that spot. The code needs a compile SDK of at least API 26, where the generic signature exists, and that is probably already the case. Casts whose result is not a findViewById call, like getTag in the adapter, stay as they are. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.